The pull-to-refresh state and direction types have unreadable one- and two-letter names (`aa`, `v`). This makes the header callback interface and every call site that sets a pull mode hard to read and hard to maintain. The library's public types should have descriptive names that callers can understand.

PullRefreshListener declares onPullStateChanged with a state typed as `aa` and a direction typed as `v`, both imported from the pulltorefresh library package. Nothing in the names says what they are. From the usages, `v` is the mode enum, since CouponView calls setMode(v.PULL_FROM_START). `aa` is probably the set of pull states. Meanwhile StoreCouponView reaches the same mode through PullToRefreshBase.Mode, so one concept has two spellings. I'm giving these concepts standalone enums with clear names, RefreshState and PullMode, in the library package. I'm not nesting them inside PullToRefreshBase, because callers then import them directly.

In this interface only the imports and the onPullStateChanged signature change. The parameter names stay state and direction. Every implementer of PullRefreshListener has to switch its override to the new types, and the other users of the old names also need updating: CouponView, StoreCouponView, and the nested OnRefreshListener reference in StoreBestListView. The remaining callers still need a look. A test should check that an implementer receives RefreshState and PullMode values in onPullStateChanged while a pull is in progress.